The data-binding mapper for the item header layouts cannot turn a BR variable id back into its name; it has no such lookup. Debug output and error messages that refer to a binding variable by id should show the variable's name. It should behave like the payment kit's own mapper.

ItemHeaderDataBinderMapper extends DataBinderMapper and chains the base adapter mappers through collectDependencies. Right now it has no override of convertBrIdToString, so the framework gets no name for a BR id from this mapper. The new PaymentKitDataBinderMapper already answers this by going over BR's public fields with reflection and returning the name of the field whose int value matches. I'll do the same here so the two mappers stay consistent. A hand-written switch or map would go stale whenever a binding variable is added.

Edge cases: an id that matches no field returns null, so the framework can fall back to other mappers. An IllegalAccessException also returns null and does not throw. Which BR class this resolves to, the package's own or an import, still needs a check. A test should look up a known BR constant, expect its field name back, and expect null for an id that isn't used.